Two service tests, PlaylistManagerTest and AudioCacheServiceTest, each carry their own copy of the boilerplate for capturing local broadcasts. The copies are identical and can drift apart. I want one shared way to capture them, so both tests record broadcasts the same way.

Right now both test setups build an IntentFilter of broadcast actions. Each then adds Intent.CATEGORY_DEFAULT itself and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the app, and that receiver appends every intent to a broadcasts list. ServiceHost is already the shared test helper for hosting services, and it already imports LocalBroadcastManager. So I'll move the registration there as a static record(filter, broadcasts) method. It will add the default category and register the receiver against RuntimeEnvironment.getApplication() rather than a passed-in context. Both tests then shrink to building the filter and calling it.

Adding the category inside the helper keeps the matching behaviour the same as the inline code, and I'll state it in the doc comment. The filter is changed in place, which is fine because callers build it fresh each time. Afterwards I'll drop the BroadcastReceiver import from both tests, and the LocalBroadcastManager import from PlaylistManagerTest. In AudioCacheServiceTest, LocalBroadcastManager may still be used elsewhere, so I'll check before removing that import. The existing broadcast assertions should pass unchanged, and that is the check that the refactor is correct.